Several binding classes, including TitleViewPagerBinding, type the included title layout as a bare `layout.TitleLayoutBinding` (a few others use `layouts.`). That name does not match the actual title binding class, which lives under the app's databinding package. The references need to point to the right class so these bindings resolve consistently.

TitleViewPagerBinding declares its titleLayout field and the matching constructor parameter as `layout.TitleLayoutBinding`. That package prefix looks wrong: the nested title binding most likely lives in `com.renvenia.tianhuavideo.databinding`. The sibling bindings also disagree with each other, since some use `layout.` and others use `layouts.`. The subclass TitleViewPagerActivityBinding casts `bindings[1]` to the same wrong type, so both the field type and the cast need the fully qualified name. I'll use the fully qualified name rather than an import, to match the inline style of the other parameters such as `androidx.viewpager.widget.ViewPager`.

The same correction applies to WebPageBinding, TabPagerAltBinding, TabPagerBinding10, PublishFormBinding, LoginBinding3 and their implementation classes. In those implementation classes I also want to rename the terse overrides to the names they stand for: B becomes invalidateAll, u becomes hasPendingBindings, l becomes executeBindings, and P, Q, O and n become setContainedBinding, setRootTag, requestRebind and executeBindingsOn. A check should confirm that the project compiles and that the title binding is attached as the contained binding.